When a schema uses a namespace prefix such as xs:element, the look-ahead after an xs:any wildcard does not find the following element declarations. The current entry is then wrongly claimed by the wildcard. Matching should also work for prefixed element names and prefixed cursor names, and a missing minOccurs should not cause a crash.

In ComplexType, when the current child is an "any" and a message handler is present, I scan the later siblings for an element whose name attribute equals cursorViewName. If one matches, I clear isMatched, and I turn on validating unless minOccurs is "0". The check compares the raw getNodeName() with "element". A prefixed declaration like "xs:element" never matches, so the scan skips the real declaration. A prefixed cursorViewName also fails against the unprefixed name attribute. I strip both names with XmlUtilities.getLocalName, since that keeps the surrounding logic as it is. I also flip the test to "0".equals(minOccurs) so a null minOccurs counts as required and does not throw.

TypeNode has the same look-ahead and gets the same fix with XmlUtil.getLocalName. Tests should cover a prefixed schema with an element after xs:any (the entry must not go to the wildcard), a prefixed cursor name, and a missing minOccurs.